The stop-marker placement job on the metro/bus map does not line up with the rest of the app. It reads the stop name through a language flag, icon loader and marker field that don't match what the fragment and shared utilities provide, and afterwards it calls fragment hooks that aren't the ones the map screen actually uses. Bus, metro, park-and-ride and DRT stops should get their proper icons, the name in the user's language, and the colon-separated tag that tapping depends on. Once placed, the screen should reset and refresh as the other marker loaders do.

Right now StopMarkerPlacementJob builds one MarkerOptions per stop, branching on transport_mode ("bus", "Metro", "drt", all matched without case). It picks the name with mainFragment.usePrimaryTranslation, loads icons through MarkerIcons.fromResource with the fragment, an odd literal string "requireContext(...)" and a drawable id, and writes the packed tag into a field called s, whose meaning is unclear. Then, on Dispatchers.Main, it calls AddMarkersToMap. Back on the caller's dispatcher, it calls onStopMarkersPlaced, refreshMapOverlays and updateMapControls.

None of that matches how the sibling builders talk to the fragment. FilteredMarkersBuilder already uses the public MarkerOptions.snippet setter, and it and StopMarkersLoader are switching to load drawables through the shared ConvertUtil.vectorToBitmap(context, resId). They are switching their language check to isEnglish as well. The tap handling probably parses that snippet string. So a tag written anywhere else won't reach it, and a string passed where a Context belongs can't resolve a drawable. I'll align this job with those builders, not keep a separate marker-icons helper alive.

For the name, I keep the index rule as it is: index 0 for the non-English (Arabic) case and index 1 otherwise, now expressed as !mainFragment.isEnglish. This matches the isArabic branch the other loaders had. The comment about stop.stop needing two entries still holds, since English reads index 1. Icons map one-to-one. Bus gets plantrip_bus_pr_marker or plantrip_bus_stop_marker, and metro gets plantrip_metro_pr_marker or plantrip_metro_stop_marker, both keyed on isParkRide. DRT always gets plantrip_drt_stop_marker with anchor 0.5/0.5 and draggable false. The tag format stays id:mode:name:isHub:isParkRide:isLastStop. Metro starts with stop.id while bus and drt start with record_id, and that asymmetry is deliberate and unchanged. The "Title packs…" comment really describes the snippet, and I can tidy it while I'm here.

The add step becomes addMarkersToMap, and I pass ArrayList(markerList) instead of the list itself. The function probably takes an ArrayList, and a copy also keeps the map code from sharing the list built off the main thread. The follow-up calls become clearViewModel, showUserLocationMarker and onCameraMove, which are the fragment's real post-placement steps. They still run after the withContext block, or straight away for an empty list, on the caller's dispatcher. Whether showUserLocationMarker and onCameraMove need the main thread still needs a look before I call this done.

The same kind of swap is happening in ParkRideMarkerBuilder, BusMetroMarkerBuilder, FilteredMarkersBuilder and StopMarkersLoader. That includes StopMarkersLoader's position field, which is moving to position(). Once those are done, the old marker-icons import should be unused in this package, and I should check whether anything else still needs it.

A test should pin down the snippet for each mode. Bus and drt should start with record_id and metro with id. The name should come from index 0 when isEnglish is false and index 1 when it is true, and the three flags should appear in order. It should check that park-and-ride bus and metro stops get the P&R drawables, that drt ignores isParkRide and keeps the centred anchor, and that a stop whose mode matches none of the three adds no snippet. It should also confirm that the three follow-up calls run exactly once after the add step, including for an empty stop list.